The vote manager's storage and settings code calls a helper class in the bolts package through single-letter methods (q.b, q.a, q.H, q.I, q.J). Nobody reading the code can tell what each call does, and overloads with the same name hide quite different jobs. The code also imports TaskExecutor from a package that is moving. The vote manager, the contact manager and the Toutou request builders should all go through the same descriptively named helpers and the updated import paths, with behaviour unchanged. This keeps the module building and makes each settings read and write readable.

Today VoteManager leans on a helper class, bolts.q, for several unrelated jobs. q.b(String, int) builds the IN clause used to query votes by remoteId. q.b(int, String) reads a stored setting from group 3001, 3003 or 3004. q.a(KvtEntry) writes a setting and returns a count that saveStringSetting compares with zero. q.H, q.I and q.J decide whether getVoteStore returns VoteOptionDao, VoteNotifyDao or VoteRecordDao. Why the names are this short is unclear. What matters is that the two q.b overloads do completely different things, and neither name says which.

The helper class is being replaced with one whose methods are named for their jobs, and other callers are moving to it at the same time. ContactManager reads and writes group 1005 settings through the same helpers and uses extra ones for MD5, permission checks and phone book sync. For VoteManager I map each call one to one. The IN clause becomes buildInClause, setting reads become getEntryValue, writes become saveSingleEntry, and the three type checks become isOptionZero, isOptionOne and isOptionTwo. I keep the argument order and group numbers exactly as they are, so the 3001, 3003 and 3004 reads and the 3003 write stay paired. loadIntPairSetting still reads what saveStringSetting writes. I considered wrapping the old class in local private methods instead, but that would leave every other caller still using it. A single shared helper keeps ContactManager, VoteManager and the rest consistent.

The same change moves TaskExecutor to com.kwai.chat.task, and VoteManager's import follows. The Toutou protobuf types also change form. VoteManager now imports ImToutou$ToutouInfo and ImToutou$ToutouChoise explicitly and no longer reaches them as ImToutou.ToutouInfo and ImToutou.ToutouChoise. That touches syncServerVotes, syncServerVotesPartial, convertServerVotes, parseServerVote and extractRemoteIds. VoteRequests2 and VoteDetailActivity switch to the same spelling, so the public method signatures still agree across callers. The ImToutou import itself can stay in VoteManager for now, and whether it is still needed is worth a look. VoteDetailActivity also moves from TaskExecutor.submit to TaskExecutor.execute, so I should check whether VoteManager calls TaskExecutor anywhere that needs the same rename.

Edge cases come from the behaviour that already exists, and the rename must not change it. In the remoteId query, null or empty input returns null without touching the store. In loadLongSetting and loadSecondLongSetting, a null or non-numeric value gives 0 because Long.parseLong throws. In loadIntPairSetting, fewer than two '#'-separated fields leave {0, 0}. saveStringSetting is true only when the write result is positive. getVoteStore checks the three type predicates in order and returns null when none match, so the ternary chain has to keep isOptionZero first, then isOptionOne, then isOptionTwo. In parseServerVote, left and right choices map to 2 and 3 and anything else maps to 0.

Besides this file, every remaining user of the old helper class and of the old TaskExecutor and Logger packages has to move too. VoteRequests2 already moves its Logger import to com.kwai.chat.log, which is the package VoteManager uses. A project-wide search for the old bolts class and the com.kwai.chat.async package should come up empty before this is done.

Tests should pin down the mapping. One writes a value through saveStringSetting and reads it back with loadIntPairSetting: "3#7" should give {3, 7}, and a single field should give {0, 0}. Another checks that loadLongSetting returns 0 for a missing key. getVoteStore should still pick the store matching each box type and return null for an unknown one. A parseServerVote case per choice value should confirm that the retyped ToutouChoise comparisons still set the status to 2, 3 or 0.